Status-line and protocol parsing hands back the app's own protocol type (x_2, app.ui.sales.Protocol) instead of okhttp3.Protocol. Callers and tests that compare against the library's HTTP_1_0, HTTP_1_1, HTTP_2 or QUIC values have to unwrap the result or fail to match. Parsing should yield the library's protocol values directly, so results interoperate with okhttp.

Today parseStatusLine in SalesReportScreens keeps the version in an x_2. It defaults to HTTP_1_0. When the line starts with "HTTP/1.", it reads the digit at index 7: 0 gives HTTP_1_0, 1 gives HTTP_1_1, and anything else throws a ProtocolException carrying "Unexpected status line: " plus the line. The parsing logic is correct. The problem is the type. Because the version is an app-side type rather than okhttp3.Protocol, the result can't be passed straight to okhttp code. In the related parseProtocol, the QUIC case even has to be unwrapped through a .protocol field.

I'll switch the version to okhttp3.Protocol and drop the x_2 import. Keeping the app type and mapping it at the edges would be the other option, but it just adds conversions. The default, the index checks and the error message all stay as they are. The file that also gains the okhttp3.Protocol import probably needs the same switch, along with parseProtocol in SalesScreens. The tests should pin that "h2" gives okhttp3.Protocol.HTTP_2 by identity and "quic" gives okhttp3.Protocol.QUIC with no unwrapping. "HTTP/1.1" should still fail with "Unexpected protocol: HTTP/1.1", and "HTTP/1.1 404 Not Found" should still round-trip through toString.